The server forgives a move whose only collision is with the floor for every player, even one standing on plain ground who is not on a raft. That exemption exists for raft riders. Everyone else should still have such a move rejected and stay where they were, so the normal ground check keeps working for them.

In the packet-listener mixin, the collision check notes when every shape a move hits is a floor shape (`onlyFloor`) and then returns false from the check. The existing comment even says this applies to every entity checked there, not only players on a raft. The allowance is meant to stop raft riders from being pushed back when their feet dip into the deck. As it stands, though, a player on solid stone can sink a little into the block and the server accepts it. I want the early return to also require that the player counts as on a raft for the current game time, using the `RaftRider` `oceania$isOnRaft` check on `player.level().getGameTime()`. Being on a raft right now is the condition that actually matters, which is why I gate on it rather than on anything about the block.

The test should show both branches with the same connection. A player who is not riding stands on a stone block at y 100 at position 101.0. I let the server tick a number of times, then send a move to 100.95 and expect the position to stay at 101.0. Next I mark the player on a raft at the current game time and send the same move. This time it should be accepted, with the player ending at 100.95. The trace-string building stays untouched.